Leaving spectate mode via the leave item gives the staff member back their full maximum health instead of the health they had before, because current health is never saved. Restore the exact pre-spectate health. The spec command also returns false on success.

Right now, when /spec starts, CMD_spec stores the player's max health in altheal and then sets it to 6. On leaving, ReportLeaveItem sets max health from altheal and then sets current health to that same value. So anyone who was damaged comes out at full health. The old comment already says max health is saved "not current health", so the current value is simply lost. I'll add a parallel map, altcurrentheal, filled with getHealth() next to altheal. The leave handler will then set max health first and current health from the new map second. It will also remove both entries during cleanup, which it doesn't do today for altheal either.

Since saved health never exceeds saved max, the order of the two calls still holds. Separately, onCommand returning false makes Bukkit echo the usage text. So it should return true, as it also should in CMD_report and CMD_reports. A test should pin a damaged player's health surviving a spec round trip.